Picking a different city on the address selection screen never triggers the city-changed broadcast, so other screens keep showing data for the old city. Separately, the "location hint" visibility is decided by comparing the wrong things, so the hint shows or hides incorrectly. Both should reflect the user's actual selection versus their current location.

When the user confirms a city, the code writes the new citycode into preferences first and only then checks whether the stored citycode differs from the new one. Since it was just overwritten, the comparison always says "equal", so cityid is never saved and the 10044 event that tells the rest of the app the city changed is never posted. The fix is to do the comparison against the previous value and persist citycode only after that block. cityname can still be written up front, since nothing compares against it. The tabCity.getTag() guard and the cityid logic stay as they are. A test should select a city different from the stored one and assert that the event fires and cityid is updated. Selecting the same city should fire nothing.

The hint check compares tabStreet's text to UserSession.position.districtCode, which mixes a street display name with a code. It can essentially never match. Comparing tabDistrict's text to position.district compares name to name, so the hint hides when the chosen district matches the located one. I should still check that position.district uses the same naming format as the tab labels.